The class that holds a single bottom-sheet menu entry is called MenuItem2. The name says nothing about what the class is for. The trailing "2" hints at a second version and reads like a placeholder. Anyone opening the file-action sheet, the icon-title rows or the menu adapter has to dig into the class to learn it is a bottom menu entry. I want it to carry a descriptive name that matches its role alongside the bottom menu adapter. Every screen that builds these menus should keep behaving exactly as it does now.

Today the content file fragment opens FileActionBottomSheet in two places. In onCreateDocument it passes MenuItem2.buildNewMenu(). In onOptionsRequested it passes MenuItem2.buildDistributableFileMenu or MenuItem2.buildFileMenu, choosing by whether the ownership is "personal". That class is a small Serializable holder of id, icon resource and title resource. Its static builders walk FileMenuItem, NewItemKind and EditMenuItem in declaration order. Nothing is wrong with its behaviour; only the name is poor. The class already sits next to BottomMenuAdapter, so BottomMenuItem fits naturally.

I'm doing a straight rename. I keep the builders and their signatures, the private constructor and the fields unchanged. The only other option would be a deprecated MenuItem2 alias, and it isn't worth it inside a single app. There is one quirk. FileActionBottomSheet stores the list with putSerializable under "arg_data", so a sheet saved in instance state would serialize the class name. That could only matter for state restored across an app upgrade, which is transient, so I'm accepting it.

Several places have to change together, or the build breaks. The class file gets the new name. FileActionBottomSheet.newInstance and its onItemSelected override need updating. So do IconTitleView.setItem, BottomMenuAdapter's generic type, its OnItemSelectListener interface and its view holder's bind. Each caller, including this fragment's import and its three builder calls, must switch over. Other callers, such as the editor that uses buildEditMenu, probably exist and still need a project-wide search. No new test logic is needed. If tests exist for the builders, they should keep passing unchanged, especially the ones that check ids keep enum indices with gaps.